Several local variables in the alert content provider have names that hide what they hold. The preferences object is named like a getter method. The variable holding the id column name in `delete` reads as an application id. The path segment used in the single-alert branch of `update` is called a notification id. Anyone reading or changing these methods has to decode the names first, and that makes mistakes easier. Please give these variables names that say what they are. Nothing the provider does should change: same queries, same preference writes, same return values.

Three methods need attention. The version-code helper stores the default `SharedPreferences` in a local called `getPrefs` and then calls `getPrefs.edit()`. That reads like a method call on a method, not like an object. In `delete`, the switch over `sUriMatcher.match(uri)` sets `tableName` for each table group. For the single-row forms (ALERTS_ID, IMAGE_ID, VIDEO_ID, LOCATION_ID) it also assigns `AlertContract.Alerts._ID` to `idApp` and clears `multiple`. Later it joins `idApp`, "=", `stringId` and any selection, wrapped in parentheses, into the where clause. The name `idApp` suggests an application identifier, but the variable holds a column name. In `update`, the ALERTS_ID branch pulls path segment 1 into `notificationId`, although the code is updating a row of `AlertContract.Alerts.TABLE_NAME` by its alert id.

The only cause is naming. None of these variables is wrong in what it holds or how it is used; the names mislead. So I rename them and leave the logic alone. `getPrefs` becomes `prefs`, `idApp` becomes `idColumn`, and `notificationId` becomes `alertId`. I considered a bigger cleanup of `delete`, because the repeated inner `sUriMatcher.match(uri) == ..._ID` checks invite one. I am not doing it here. Restructuring the switch would mix a behavior-sensitive change into something that should be a pure rename and would be harder to review. The same goes for which column constant each single-row branch assigns. I keep every assigned value exactly as it is. Whether the image, video and location branches should take their id column from the Alerts contract is a separate question that still needs a look.

Each variable is local to its method, so the renames don't reach other code. In `delete`, `idColumn` has to be changed in the declaration (`String tableName, idColumn = ""`), in all four single-row branches, and in the where-clause concatenation. If I miss one, the code won't compile, so the compiler will catch any occurrence I skip. It is worth checking that no other local or field in the class already uses `prefs`, `idColumn` or `alertId`, because shadowing would be confusing even if it compiled. The comments near these lines describe behavior, not variable names, so they stay correct.

For edge cases, the empty-string default of the id column variable only matters on the multi-row path. There the id clause isn't built, and that stays the same. The preference value is still written as a String under "last_version_code_alert", so readers parsing it with getString are unaffected.

Since behavior must stay identical, the existing provider tests are the right check. A test worth keeping is one where deleting "alerts/5" with selection "is_new=1" removes only the row whose `_id` is 5 and only if it also matches the selection. A second test: updating through an ALERTS_ID URI changes only the row with that id, and the returned counts are the same as before.